The basket screen is out of step with the basket view model and the basket action handler it talks to. The row buttons for one more and one less, and the confirm step of the remove dialog, send changes the handler does not recognise. The loading and blocking overlays follow the wrong data, and the step and basket streams are observed from the wrong sources. The view-cart analytics call also goes through an old path. The screen should follow the current view model again so that quantity changes, removal with confirmation, overlays, recommendations and view-cart logging all behave as intended.

Right now `BasketFragment` imports `AddRecommendedProduct` and `RemoveProductEvent` from a `checkout` package and gets the basket through `viewModel.getCurrentBasket()`. It logs the view-cart event via `EventTracker.instance`. It binds the progress indicator to `isTipAllowed()` and the overlay to `getTipLiveData()`. It routes one-off steps from `rewardsLiveData` and basket updates from `uiStateLiveData`. The basket changes it posts are `ProductEvent.ReadyEvent` when a removal is confirmed, `ErrorEvent` for a row's one-less action, and `ShowModifierDialogEvent` for one-more. None of these fit what the view model and handler expect.

The `BasketViewModel` in `app.basket2` exposes `currentBasket` as a property. It has `loadingLiveData` and `blockingLiveData` for the two overlays, `errorEvents` for steps wrapped in `ErrorResult`, and `basketLiveData` for the published `BasketData`. `basketAction` only knows `ProductEvent.Add`, `Remove`, `Increase` and `Decrease`, and anything else falls into the branch that throws `IllegalStateException`. So even where the fragment's calls resolve, a tap on a row button or on the dialog's confirm would end in that exception. The step classes `RemoveProduct` and `AddRecommendedProduct` now live in `app.basket2` as `CheckoutStep` subclasses, and `handleEvent` has to match on those types.

I want to bring the fragment in line with the view model's actual API rather than add aliases or adapter methods. The view model and handler already describe the intended behaviour clearly, and a second set of names would just hide the mismatch. The mapping follows from `BasketViewListener`'s own description of its actions. `onRemoveProduct` is "one less", so it posts `Decrease`. `onUpdateQuantity` is "one more", so it posts `Increase`. The dialog's confirm posts `Remove`. The odd listener names stay as they are, since other code implements that interface.

The edge cases live mostly in the handler, and the fragment has to honour them. `Decrease` at quantity 1 or below never sets zero. Instead it emits `RemoveProduct` on `errorEvents`. The fragment must answer that with `confirmRemoveProduct`, whose confirm then posts `Remove`, so the step has to be matched against the `app.basket2` type or the dialog never appears. View-cart logging should still run only when `currentBasket` is non-null. Because steps come through `contentIfNotHandled`, a recreated view re-observing `errorEvents` should not replay an old confirm dialog.

Other touch points need attention too. `EventTracker` is now called directly, as the handler already does with `logAddToCart`, so `logViewCart` goes the same way. The recommendations view's method for showing the list is called `showProducts`, and I still need to check that its signature takes the same list and `InboxItemListener`. The `checkout` imports go away. Other screens that share this view model probably need the same renames, and I should look through them.

A test should pin down the mapping. One more should post `Increase` and one less should post `Decrease` for the same `BasketProduct`. Confirming the dialog should post `Remove`. A one-less at quantity 1 should lead to the confirm dialog and not a direct change. `loadingLiveData` and `blockingLiveData` should drive the progress indicator and overlay respectively. A `basketLiveData` emission should reach `updateBasket`. The view-cart event should be logged when a basket exists and skipped when `currentBasket` is null.